In EffectPool, the two methods that spawn Player2's projectiles are named addMarker and addButton. These names say nothing about what gets created, so the pool and its callers are hard to read. Rename them so that they describe the shot and the javelin the player throws.

Player2 calls addMarker after holdTicks passes 3. The test then expects every slot filled by that method to hold a kind 5 Mover, which is a plain shot. addButton is called from Player2's state 10 once advanceFrame finishes. It creates the kind 43 effect, the only kind that hitTest checks, and the test already stores it in a variable named javelin. The names are the whole problem, because the behaviour is fine. I'll rename them to addShot and addJavelin and leave the loop logic and the kind numbers alone.

The doc comment about dropping the effect when all slots are full should say "shot", and the hitTest comment should point at addJavelin. Both call sites in Player2 change, and so do the RulesTest calls, since the test is what pins down kind 5 for shots and a hittable kind 43 for javelins. In Mover, stompPlayer becomes supportHero, because that code is a standing test and not a stomp.